In the saved-cards list, scrolling breaks the card selection. Because row views are reused, a row can show a checked radio button that belongs to a different card. Also, whenever the first row is bound again, it takes back the selection and reports the first account, even after the user has picked another card. Recycled rows can also keep a card logo from another card when their scheme is neither MASTER nor VISA. The user's chosen card should stay checked and stay the reported account while scrolling. Loading a new account list should start again from the first card, and rows without a known scheme should show no logo.

Today `getView` treats row 0 as the permanent default. Every time position 0 is bound, it sets `selectedRadioButton` to that row's button and checks it. This happens after the check listener is attached, so it reports `accounts.get(0)` whenever the button was not already checked. Nothing records which position the user actually chose. Only the button reference is kept, and with recycling that reference may now belong to another row. Recycled views also carry over their old checked state. As a result, a reused view can appear checked at the wrong position, and scrolling row 0 back into view takes the selection away from the user's choice. `setCardLogo` has a related recycling problem: when the scheme is neither "MASTER" nor "VISA", `resId` is 0 and the image is left alone, so the previous row's logo can remain.

I will track the chosen row as an index, `selectedPosition`, starting at 0. It is updated both in the check-change path and in `onCardClicked`. Binding then compares `i` against it instead of against 0. A position index is the right source of truth here. The stored `selectedRadioButton` follows a view, and views move between positions, so it cannot tell me which position is selected. `setAccounts` resets the index to 0, because a new list makes the old index meaningless and could otherwise point past the end.

On bind, before the listeners are reattached, I clear the checked state unless the row is the selected one and is already checked. Then the existing block checks the selected row. Because CompoundButton only notifies on a real state change, an already-checked selected row does not report its account again. The uncheck call runs while the previous position's listener is still attached. I need to confirm that this listener ignores the unchecked case, or it could disturb the selection state. For the logo, I will clear the drawable when there is no resource, so an unknown scheme shows nothing. The method's doc comment also needs updating to match. A null scheme still throws from the string switch, and I am leaving that unchanged.

Tests should cover several cases. Select a row other than 0, then rebind row 0 and the selected row with recycled views: only the chosen row should be checked, and the listener should not receive the first account again. After `setAccounts`, the first row should be selected. A recycled row with an unrecognised scheme should have no logo.